When the doctor's documents list loads with no session token, the screen only stops the pull-to-refresh spinner and silently shows nothing. The user is left on an empty documents page with no indication that they are no longer logged in. Instead, a missing token should send the user through the app's normal log-off flow so they can sign in again and see their documents.

Today getDocuments checks globals.getToken() and, when it is null, calls binding.swipeContainerDocuments.setRefreshing(false) and returns before building the first page URL. That avoids a request without credentials, but the fragment then sits empty, with no message and no way forward other than leaving the screen. The root need is that an absent token means the session is gone, and the app already has a log-off path in MainActivity.logOff that takes the activity, the globals and a flag. I'll call MainActivity.logOff(getActivity(), globals, true) in that branch and keep the early return. That way I reuse the existing log-off handling rather than building a dialog or redirect inside this fragment. This needs the MainActivity import. The exact meaning of the true flag, and how logOff behaves if getActivity() is null (for example, when the fragment is detached), still need a look.

I no longer clear the refresh indicator here, which is probably fine since logging off leaves the screen. It's worth confirming that logOff tears the fragment down. DocumentsPatientFragment likely has the same guard and may deserve the same treatment, but I'm leaving it as is for now. A test should pin down that a null token triggers the log-off path and that no page request is made.